Calling Apptimize.disable() right after a default (background) Apptimize.setup does nothing, so the library keeps running even though the app asked it to stop. Disable should take effect once setup has run. It should also apply in call order after earlier public calls, not jump ahead of them.

Today disable() acts on the caller's thread. It pauses only if z is non-null and not already paused, then calls handlePaused(). With background setup, the core is probably not built yet when disable() returns. In that case z is still null and the call is silently dropped. Even when z exists, pausing at once jumps ahead of calls already queued on the SDK thread. That is why a test has to drain the thread before disabling. I will route disable through Debug2.execute as a CoreCall named "disable", so it runs on the SDK thread in order and after setup. If there was no setup at all, CoreCallTask already warns "called before setup" and skips it. The CoreCall field rename to callName touches CoreCallTask and CoreLazyValueTask too.

The setup test should call setup in the background, then disable, drain the SDK thread, and assert z.isPaused(). The foreground case needs a second drain, because stopping the parts probably runs in a task queued behind the disable. The public-calls test can drop its drain before disable, since ordering now holds.